Recording fails to start for some sample rate and channel settings. The platform refuses the audio buffer size we ask for because it is not a whole number of frames. Recording should work for every supported sample rate and channel count, without the user changing settings.

Right now RecordingThread takes the larger of AudioRecord.getMinBufferSize and a tenth of a second of audio, sampleRate * channels * 2 / 10 bytes. The tenth-of-a-second figure is not always a multiple of the frame size, channels * 2. For example, 11025 Hz stereo gives 4410 bytes, which is not divisible by 4. AudioRecord rejects a buffer size that is not whole frames, so the recorder never gets built. I also don't want to assume the platform minimum is always aligned.

So I take the same maximum as before and round it up to the next multiple of frameSize. I round up rather than down so the buffer never drops below the platform minimum or the tenth of a second. Values that are already aligned stay unchanged. The comment needs to say why the rounding is there. A test should record with an odd combination such as 11025 Hz stereo and check that recording starts. It should also check that mono and common rates still work.